On the discover screen's rank list, tapping any user row opens the friend information screen without saying which user was tapped, so it cannot show that person's profile. Tapping a row should open the profile of the user in that row.

In FindRankListFragment's onItemClick, position 0 opens FindRandomActivity and every other position calls Util.showIntent(context, FriendsInformationActivity.class) with no extras. FriendsInformationActivity therefore gets no data about the tapped user. The adapter already holds NearbyInfo items, so I can take adapter.getItem(position), cast it to NearbyInfo, and pass it under the key "info". I will use the overload of Util.showIntent that takes parallel arrays of keys and Serializable values rather than building an Intent by hand, to keep the same call style. That needs java.io.Serializable imported and NearbyInfo to be Serializable, which I should confirm.

I am assuming the adapter's item at the clicked position lines up with that position. The test should click row 1 and check that the started intent targets FriendsInformationActivity. It should also check that the NearbyInfo in "info" has the same getUserId() as adapter item 1. Finally it should build the profile activity from that intent, to confirm the activity reads "info" and starts without crashing.